The view lookups in ExitActivity's onCreate still cast each findViewById result by hand. The casts are redundant noise and lint flags them. The binding code should be cleaner, matching the other screens being tidied the same way, with the same views bound and the same behavior.

Right now onCreate binds skipButton, appList, exitLayout, errorText and rotateIcon with explicit casts to Button, RecyclerView, LinearLayout, TextView and ImageView. findViewById is generic in the AppCompat and platform API levels this probably targets, so the return type is inferred from the assignment target and the casts add nothing. Lint reports them as redundant. I am dropping the casts and leaving the IDs and field types as they are. A runtime ClassCastException still occurs if a layout ID points at the wrong view type, so the failure mode is unchanged. The same cleanup is going into SplashActivity, MainActivity, DetailsActivity, the adapter's view holder and the test launcher, so the files stay consistent.

Nothing else here changes. The intent still reads the "isTrendinng" extra with its existing spelling, and callers depend on that. I am not fixing the typo. No new test is needed. The existing Robolectric launch of the activities should still inflate and bind the views without error.